The confirmation dialog is reached through several different entry points and method names across screens: newInstance/showDialog in some, with/configure in others, and a separate CommonDialog class elsewhere. The goal is one consistent way to create, fill and show the confirm dialog. Every screen, including the collect detail screen's per-item and bulk actions, should use it with unchanged behaviour.

In CollectDetailActivity the per-item action and the one-tap bulk action each build a ConfirmDialog through ConfirmDialog.newInstance(mContext), set content with setContent and open it with showDialog(). Other screens use other spellings. Register2Activity uses with/configure/showDialog, StockinOldDetailActivity and StockinDetailActivity use CommonDialog, and StockinFragment uses setData for its option list. I'm settling on create(context), setContent, setOptionList and show() on ConfirmDialog as the single surface. That reads like a standard Android dialog and takes in CommonDialog's role. It is cleaner than keeping aliases alongside.

Here only the factory call and the show call change. The setContent text, the confirm callback and the bulk id string built with OrderStatusUtil.joinWithComma stay as they are, so the action still sends only the checked items. The ConfirmDialog class itself and every other caller need the same renaming, or the build fails. A quick check should confirm that both dialogs still open and that confirming still calls doAction with the same ids.